The avatar adapters and their view holders use names that hide what things are. The view holders keep the view binding in a field called `regionProvider`, and the adapter's bind method names its row index `i`. Give these descriptive names so the avatar-list code is easier to read and maintain, with no change in behaviour.

YourAvatarViewHolder keeps the RelativeViewProvider it is built from in a public final field named `regionProvider`, even though the constructor parameter is already called `binding`. YourAvatarAdapter.onBindViewHolder reaches into that field for `container`, `container2` and `view`, and names its index parameter `i`. The code works. The names just mislead: the field is plainly the row's binding, and `i` says less than `position`, which is what the index passed to `getItem` is. I rename the field to `binding` and the parameter to `position`, and leave the Glide clear, the frame handling and the click wiring as they are.

Because the field is public, every reader has to follow the rename. That means this adapter and, probably, any other code that touches `regionProvider` on YourAvatarViewHolder; I grep for it. OurAvatarViewHolder and OurAvatarAdapter have the same pattern, so I rename them the same way to keep the two consistent. This is a pure rename, so the check is that the code compiles and the avatar lists bind and respond to clicks exactly as before.